The edition-number list composable stores the layout node constructor and modifier materializer in variables typed with the project's own NoArgFunction and TernaryFunction types, which do not match what Compose returns. The file should build against the real Kotlin function types, with the list rendering unchanged.

Inside TakeEditionNumberListKt, the layout block takes ComposeUiNode.Companion.getConstructor() and LayoutKt.modifierMaterializerOf(modifier) and assigns them to NoArgFunction and TernaryFunction locals. Compose declares these as a Function0 of ComposeUiNode and a Function3 taking a SkippableUpdater of ComposeUiNode, a Composer and an Integer and returning Unit. The custom interfaces are probably not supertypes of those, so the assignments fail to type-check, or they depend on aliases that are going away. I will type both locals with the exact Kotlin function types and import Unit, Function0 and Function3 from the kotlin packages, rather than adding casts or adapters that would only hide the mismatch.

Nothing else in the block needs to change: the nodeMask computation, the composite key hash, the composition-local map and the Applier instanceof guard all stay as they are. Other uses of NoArgFunction or TernaryFunction across the project still need a look. A test should check that the file compiles and that the row still lays out and shows its edition numbers as before.